RecalcProgressIndicator loses progress when it scales chunks by a fractional factor. Each scaled chunk is truncated on its own, so many small chunks add up to less than expected. With a factor of 0.5, a run of chunks of 1 reports no progress at all. The wrapped indicator should receive the full scaled total across calls.

Right now addCompletionChunk multiplies the chunk by chunkFactor, casts the result to int and forwards it. The fractional part is thrown away on every call. The existing comment admits this: with factor 0.5, a chunk of 3 adds 1 and a chunk of 1 adds nothing. So the drift grows with the number of calls, and it is worst when work reports progress in small steps.

I'll add a chunkRemainder field that holds the leftover fraction. Each call adds it to the newly scaled value, passes on the integer part and keeps the new fraction. Rounding each call instead would still drift, and could overshoot. Carrying the remainder keeps the running total within one unit of the exact product.

Negative chunks or factors still need a look. The cast truncates toward zero, so the remainder can turn negative, but the running total should still balance.

A test should push many chunks of 1 with factor 0.5 and check that the wrapped indicator receives half of them. It should also check that factor 1 still passes each chunk through exactly.